The delegate that reads string fragment arguments is called `TeamService`, which says nothing about what it does. That misleads anyone reading `BetSaleConfirmFragment` and the many other fragments that use it. It should be renamed to a name that says it reads a string from the arguments bundle, and every usage should be updated.

In `BetSaleConfirmFragment`, three properties are backed by `TeamService`: `requestKey`, `betId` and `currency`. Each is called with a key string and the integer 9. The KDoc above them says these values come from fragment arguments and are read once in onAttach. So `TeamService` is really a string argument delegate, and the name hides that. Other fragments use it the same way, sometimes with one argument, sometimes with a default like "", and sometimes on a nullable `String?`.

I'll rename the type to `BundleString` and leave the constructor overloads and behaviour as they are, so each call site only changes its name. I'm not adding a separate wrapper or alias, because that would leave two names for the same delegate. The rename has to reach every usage across the project, including files I haven't opened yet, or the build breaks. No behaviour should change: existing argument tests, if any, should still read the same values for the same keys.